The delivery-address screen has three problems. It keeps receiving location updates after it has been closed. If the user types an address by hand before any position is known, the saved coordinates are invented values instead of being left empty. The map camera can also be moved before the map exists. Separately, two order calls in the API interface that no screen uses yet cannot actually make their requests. The screen should stop location work when it goes away and save empty coordinates when none are known. Both order calls should produce working requests, and tests should cover all of this.

Today `Delivery_Address` connects a `mGoogleApiClient` and subscribes itself to fused location updates, but nothing ever unsubscribes it or disconnects the client. After the activity is destroyed, the location manager still holds it as a listener. The done button writes `String.valueOf(latitude)` and `String.valueOf(longitude)` into the "MyPrefs" preferences. Because these are boxed `Double` fields, a user who types the address before any fix arrives gets the literal text "null" stored as a coordinate, and later screens would read that as a position. `goToAddress` also calls `m_map.animateCamera` without checking `m_map`. If a location or geocoder result arrives before `onMapReady`, it fails on a null map.

My fix for the screen has three parts. I add an `onDestroy` that removes the location updates and disconnects the client, but only when the client exists and is connected, because destroy can happen before a connection was ever made. The done handler stores an empty string when latitude or longitude is null. I prefer an empty string to skipping the key, because the keys are still written every time and readers get a consistent value rather than a stale one from an earlier order. `goToAddress` returns early when `m_map` is null. This is acceptable because `onMapReady` already deals with positioning once the map arrives, and I note that in the comment.

On the API side, `My_order` is declared with `@POST("")` and no other way to supply a path, so Retrofit probably cannot build a request for it. Taking the target as a `@Url` parameter makes the call usable and lets the caller pick the endpoint relative to the base URL. `uploadAlbumss_orders` is typed as a call of `com.squareup.okhttp.ResponseBody`, the old OkHttp class. The Retrofit converters work with `okhttp3.ResponseBody`, so this probably fails when the call is created. Changing the return type to `okhttp3.ResponseBody` matches the other methods in the interface. Any caller that still expects the old type needs a look, although as far as I know no screen calls it yet.

The test file needs several changes. The main map scenario has to keep hold of its `ActivityController` so it can destroy the screen. It then asserts that the shadow location manager has no update listeners left. The empty-field test is broadened. After the toast case, it fills in the address and details with no location set and presses done, then asserts that both saved coordinates are empty. I join the two values with "|" so a single comparison catches either one being "null" or missing.

For the API, the test builds a real service through `ApiClient.getClient` against a test base URL and executes `uploadAlbumss_orders` with a distinctive description. It checks that the response body echoes the description and that the fake order store, read through `orders()`, recorded it. That assumes the test server helper accepts multipart posts to order_details, which I still need to confirm. For `My_order`, I only check that the built request URL resolves "order_details" against the base URL, so the test does not depend on how the server answers that call.

Other changes travel with this. Other screens are being hardened at the same time, such as registering the broadcast receiver in `Log_in` with a permission and showing the connection-error toast when JSON parsing fails. Those are covered by their own tests, so this file only needs the new imports: `ApiClient`, `ApiService`, the okhttp3 request and response types, `retrofit2.Response`, and `ActivityController`.